The label-bitmap code in SpaghettiMarkers keeps a local, iconHeight, that only repeats the existing height value. This makes the bitmap sizing harder to read. The label should be built from height directly. Size, background fill and text placement must stay exactly as they are now.

When SpaghettiMarkers builds the text label, it measures the text and sets numberWidth to 1.2 times that. It then sets iconHeight equal to height. It uses iconHeight three times: for the Bitmap.createBitmap height, for the RectF the background is filled with, and for the text baseline at 0.8 of the height. The alias is never changed between being set and being used, so it adds no meaning and makes a reader wonder whether it can differ from height.

I'll remove the local and use height at all three places. Only a name changes; the arithmetic stays the same. The existing empty-text caveat still holds, because width 0 is still passed to createBitmap. A test should pin that, for a given text and height, the cached bitmap is numberWidth by height, with the fill covering it and the text drawn at the same position.